On the splash screen, a startup error that matches none of the known codes is only logged, so the user sees no dialog and the app just sits there. Separately, the Play Store message is matched so loosely that other codes such as -12 or -100 could trigger it. Any unmatched error should show a general error dialog, and the Play Store message should appear only for the bare -1 code.

In onError, the handler checks a chain of e.contains(...) tests. Codes -8, -12 and -100 skip server verification and go to the version check, other codes show their own dialogs, and the last branch shows "Update Play Store" for anything containing "-1". Because contains("-1") also matches -12, -14, -15 and -100, the chain depends on that test staying last. An error that hits no branch falls out silently, which leaves startup stuck with no feedback.

I'll make the -1 test match only the bare code, using a regex with a negative lookahead for a following digit: e.matches("(?s).*-1(?!\\d).*"). The (?s) flag lets it match messages that span lines. I'll add a final else that shows getString(R.string.error_server) through showError. That resource probably needs checking that it exists. I'll also update the order comment, since the -1 check no longer depends on position. Tests should cover: "-1" gives the Play Store dialog, "-12" and "-100" still skip ahead, "-15" keeps its own branch, and an unknown string like "timeout" shows the general dialog.